In the home menu popup's width calculation, the per-item accumulator has the vague name `temp`. That makes the loop that finds the widest menu item harder to read than it should be. The variable should get a name that says it holds a single item's width, with no change in behaviour.

The loop walks `menuItems` and builds each item's width in a local called `temp`. For types 20 through 26 that width starts with `iconSize + iconMargin`. It then adds the measured label width, one pixel per character, and `padding * 2`. Whenever the result is larger than `textWidth`, it replaces it. The logic is correct, but `temp` says nothing about what it holds, and the nearby comments describe "item width", so the code and its explanation don't line up. I'm renaming it to `itemWidth` so the local matches the comments and reads clearly beside `textWidth`, which is the running maximum.

This is purely a rename inside the loop body. The type-range check, the arithmetic and the max comparison all stay exactly as they are. The variable is declared inside the loop, so nothing outside the loop refers to it and no other code needs to change. Because the computed popup width is unchanged, existing behaviour checks are enough. At most, a test could pin down that the widest label, with its icon allowance for types 20 to 26, still sets the popup width.